The Koin definition that builds VideoWidgetMapper for the video player widget no longer matches the mapper's constructor, so the module does not compile or resolve. The mapper should be wired with its current dependencies so the video widget can be created again.

VideoItemDefinition builds VideoWidgetMapper with the named arguments getLocalizedText, durationFormatter and imageUrlTransformer. The mapper now takes getTextContentById, an Android context and imageHelper, so those names no longer bind. The durationFormatter argument also comes from an unclear call, org.koin.android.ext.koin.b.b(scope), which I don't want to keep. The other definitions in this widget, such as PlayerModelDefinition, are being moved to the same new parameter names, and the model mapping functions to new names of their own, so this definition has to follow.

I pass getTextContentById and imageHelper through scope.get(), as before. For the context I use scope.androidContext() with an explicit import, rather than scope.get() or another helper, because it clearly resolves the Context registered with Koin. The catch is that any Koin setup that loads this definition, including test setups, must provide androidContext, or resolution fails at runtime. A Koin module check or a small test should confirm that VideoWidgetMapper resolves from the scope when a context is registered.